The tracking helpers bundleTrackingInfo and pairWithProfile call an operator named `T` on the input stream. That name is unclear and does not read as the intended flat-map. Each emission should expand into the inner stream under a readable, standard Rx operator name, so the code is clear and matches the rest of the codebase.

Both extension functions wrap the input in compose. For every emitted item `o`, they build an inner Observable. bundleTrackingInfo combines the latest values of profileStream and isNewCustomerUseCase.execute(Unit), wraps them in TrackingInfo, and takes one. pairWithProfile takes the first profile and maps it to a Pair. The inner streams are joined with `input.T { o -> ... }`. Judging by how it is used, `T` is a flatMap-style operator, but the name says nothing and breaks with the other Rx calls around it, such as take, map and combineLatest. The other use cases are moving to the standard names too: flatMap, observeOn, subscribeOn, subscribe, firstOrError.

I'll replace `T` with flatMap in both places. flatMap merges and does not cancel earlier inner streams. If `T` were really switchMap or concatMap, a fast input stream would behave differently, so that needs a look. Each inner stream ends after take(1), so the risk is small. A test should check that every input emission produces exactly one TrackingInfo or Pair, built from the first available profile and flag.